The GetUpside offer details screen shows the offer state, expiry and claimed message, but not the offer's description. For example, Hudson Fuel should show "Pay with a linked card at Hudson Fuel". Users need to see what the offer asks of them before claiming it.

Right now the fragment observes offerState, offerExpiry and offerClaimedMessage from the view model and writes them into the layout. Nothing fills binding.tvOfferDesc, so the description text view stays empty or keeps its placeholder. The view model probably already exposes the description as offerDescription, alongside the other observable fields. I need to check that it does and that it gets filled from the offer data. If it doesn't, that has to be added there too.

The fix is one more observer, set up next to the others on viewLifecycleOwner. It assigns the emitted string to tvOfferDesc.text. I keep to this pattern rather than setting the text once, so that updates arrive the same way as for the expiry field and stop when the view is destroyed. The MyOffersTest flow already opens Hudson Fuel's details. The test should check that "Pay with a linked card at Hudson Fuel" is visible before it taps btn_claim_offer.